When the audio player is released while it is still preparing, it can report itself prepared and start playing anyway. Release also frees the audio filter immediately, even though the background playback loop may still be using it. Releasing during preparation should stop playback cleanly, with no late "prepared" callback and no use of a freed filter.

Today, once initAudioTrack succeeds, the run loop sets PLAY_STATE_PLAY without conditions and calls mListener.onPrepared. If release() has already moved the state to CLOSE on another thread, that write overwrites CLOSE. The player comes back to life and tells the listener it is prepared after it was released. I plan to make the check and the transition atomic under mStateLock. The loop moves to PLAY only if the state is still PLAY_STATE_OPEN, and fires onPrepared only when that happened. I take it that setPlayState is safe to call while mStateLock is held, though that still needs a look.

The same race affects the filter. release() calls mFliter.release() directly, even though the run loop may still be filtering a buffer. The cleaner fix is to give ownership to audioRelease, which already frees the decoder, track and loader, and to update the doc comment to match. If there is no mBufferLoader, the loop never does any work and audioRelease probably never runs, so release() still frees the filter in that one case. A test should call release() between open and prepare and check that onPrepared never fires and the state stays CLOSE. A second test should check that the filter is released exactly once, both with and without a buffer loader.